The Firebase messaging service is hard to read because many of its names say nothing about what they hold. Fields, locals and one method carry names like shinc, macsearchlist, pushchk, ttt, start, ct, rid, ppppchk, tmphx1, ttttt, straes and sendsrr. Anyone tracing how a push picks a screen, starts a beacon scan or posts a step result has to work out each name first. I want these renamed to say what they hold or do, and one stale comment about when the last-seen beacon major is reset fixed. Behaviour must stay exactly the same.

This service handles several push types. For an hnotice, it checks the top activity to decide between a stucall broadcast to the chat screen, a getpush to the group tab, or a notification. For a step request, it encrypts a result and posts it through sendsrr. For attendance, it starts a Bluetooth scan and runs checkBeacon on each scan record. The logic already has doc comments, but the names get in the way. The kisa instance is called shinc. The last uploaded major is macsearchlist. The sfnum of the running legacy scan is pushchk. The top class name is ttt, and the two top-screen flags are start and ct. checkBeacon uses ppppchk, tmphx, tmphx1, ttttt and straes.

The need is readability, not a bug, so I keep this to renames only, with no restructuring. The names I pick come from what the comments already say each value is. shinc becomes cipher, both as the field and as the local in the static checkBeacon; they never collide because a static method cannot see the instance field. macsearchlist becomes lastBeaconMajor and pushchk becomes scanSfnum. ttt becomes topClassName in both places it appears. start and ct become groupTabOnTop and chatOnTop, which makes the routing branch read as it behaves. rid becomes macId, since it holds mac_id from xid_log3. In checkBeacon, ppppchk becomes prefixFound, tmphx becomes uuidHex and tmphx1 becomes uuid. I reuse the CurDateFormat, tday and values names from the step path, so both encryption sites read alike. sendsrr becomes sendStepResult.

I am tempted to go further, for example by turning the 0/1 int flags into booleans or by collapsing the repeated else branches that assign zero to both flags. I will leave the types and control flow alone. Any such change would mix a semantic edit into a rename and make the work harder to check. The same holds for ppchk and for the Log.e tag "macsearchlist". I keep that tag string as it is, because someone may filter logs by it. Only the logged value's variable changes.

One comment is wrong and I correct it. It says the major is reset before each legacy scan. In fact lastBeaconMajor is set to "A" before the SDK version check, so it resets on every attendance start, on both the legacy path and the ScanReceiver path. That matches the comment near the reset itself.

The risky parts are the non-private names. macsearchlist is static and package-visible, and its doc says ScanReceiver shares it. sendsrr is public. No other file is meant to change, so I still need to search the project for outside references to either name. ScanReceiver probably goes through checkBeacon rather than touching the field directly, but I have to confirm that before relying on it. Inside the file, I must catch every use. That includes the onFailure callback in the async post, which compares lastBeaconMajor to m_Major and resets it to "A" when statusCode is 0.

Since nothing should behave differently, a test should pin down the existing beacon and routing rules. After a reset, the first matching major posts. A second sighting of the same major does not post. A failure with statusCode 0 clears the stored major, so the next sighting posts again. For routing, a top class of hnoticechatsang sends stucall, hgrouptab sends getpush, and anything else, including an empty task list, falls through to the third branch. A clean compile plus these checks should show the renames kept behaviour intact.